The splash screen's ID request always goes to a fixed production endpoint written into the code. This makes it impossible to point the app at a staging or local server for testing without editing source. The endpoint should be overridable through the `settings.server.url` system property, with the production address staying the default when the property is not set. Also, the preference store should be ready before any startup work that might use it.

Right now getID builds its POST StringRequest with a literal URL, so every build talks to the same backend. I want an override that is cheap and needs no new wiring, so I read System.getProperty("settings.server.url", …) and keep the current production URL as the fallback. That way default behaviour stays the same, and a test harness or debug setup can redirect traffic. I prefer this over a build flavor or resource string because the list-fetch code in the more-apps screen gets the same treatment with its own property name, applist.server.url. That keeps the two endpoints independently overridable.

Separately, PowerPreference.init currently runs after the ad SDKs initialize, which comes after the try block that reads ANDROID_ID and saves it. Saving probably goes through PowerPreference, so I move init up, just after setContentView. A test should check that the override URL is used when the property is set, the production URL when it isn't, and that the ID save happens with preferences initialized.